The SDK code hard-codes Android framework values as bare literals: action strings, intent flag integers, system service names and API levels. Readers have to know what "1" or "android.intent.action.VIEW" means. These should be replaced with the named framework constants so the code reads clearly, with behavior left unchanged.

In the download-success listener, the installer intent is created with the literal "android.intent.action.VIEW". The only flag it gets is `addFlags(1)`, and 1 is the value of FLAG_GRANT_READ_URI_PERMISSION. That flag is what lets the installer read the FileProvider URI, so a bare 1 hides the line that matters most here. I'll switch to Intent.ACTION_VIEW and Intent.FLAG_GRANT_READ_URI_PERMISSION. These are compile-time constants with the same values, so the intent the installer receives is identical. The MIME type and the FileProvider authority built from the package name with ".provider" stay the same.

I'm doing this across the SDK, not only in this file. That covers the promotion intent flags, the layout inflater service name, View.VISIBLE, the PackageManager flags and the SDK_INT comparisons. The cookie key moves to a shared constant in Constants, which still needs to be defined. Java inlines these constants, so no test is required. A quick check that the update install prompt still opens is enough.